The time-of-day part of the `DateSend` calculation in `TPacketV` is cluttered. It creates three named Calendar variables, each used once, just to read the hour, minute and second. I'd like that code shorter and easier to read, with `DateSend` giving exactly the same value as before.

Right now the method parses the dates and then declares `cal`, `cal2` and `cal3`, each from its own `Calendar.getInstance()` call. It reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from them and scales each to seconds in `hhh`, `mmm` and `sss`. Those go into `DateSend` as `daysBetween(date2, date)` plus the seconds divided by 86400.0. The three temporaries add nothing: none is reused, and the numbered names make it look as though the instances differ in some meaningful way.

This is meant to be a pure readability change. I'll fold each `getInstance()` call straight into the expression that uses it and keep `hhh`, `mmm` and `sss`. The `DateSend` formula and the explanatory comment stay untouched. Each field is still read from its own fresh instance, as today, so the computed value doesn't change. No other code refers to `cal`, `cal2` or `cal3`, so nothing else has to change. A test, with the clock fixed if the project allows it, should confirm that `DateSend` is still whole days plus the fraction of the current day.